When the name screen for upgrading a phonish account opens with turbo-auth names in the login properties, it fills in the first and last name and submits at once. That submit fires before the screen knows which account it was opened for, so the upgrade request is not reliably made for that account. The auto-submit should go out for the right account with the turbo names.

In the view-setup code of UsernameFragment, the turbo-auth branch comes first. It reads track.properties.getTurboAuthParams(), and if that is non-null it puts the first and last names into editFirstName and editLastName and calls validateAndSubmit() straight away. Only after that does the code read the MASTER_ACCOUNT_KEY bundle from the arguments and assign masterAccount. The submit path probably reads masterAccount to hand the account to UsernameViewModel's upgrade, so in the turbo case it runs against a field that is still unassigned. The fix is to reorder. The code resolves the master-account bundle first, with its early return when the bundle is missing, then assigns masterAccount, and only then runs the turbo fill-and-submit or the accessibility focus on headerText.

One effect of the new order: when the bundle is missing, the early return now also skips the turbo submit and the header focus. Submitting without an account was wrong anyway, and the view model is still told about the missing bundle. A test should open the screen through createWithAccount with a RegTrack whose properties carry TurboAuthParams ("Alice", "Smith"). It should check that the commit_phonish_to_neophonish request goes out with those names and the track id.